Both detail observers in the my-attendance screen copy the tapped-row index into a local called `mIndex` and then use that copy everywhere. The `m` prefix makes the local look like a member field next to the real `mTypeIndex`, and the explanatory comment refers to the alias, not the field it stands for. Readers have to check that the two always hold the same value. I want both observers to use the tapped-row index directly, with the comment naming that field, and with no change to which row is filled, expanded or refreshed.

Today the `mAttendanceAllDetailsData` and `mAttendanceInfoData` observers each start with `val mIndex = mTypeIndex`. They then use `mIndex` for three things: picking the detail layout in the `when` (1 and 4 are leave/annual leave, and so on), indexing `mThreeAdapter.data` to set `list`, `mOutList`, `isExpand` and `type`, and calling `notifyItemChanged`. The alias adds nothing. Its `m` prefix, which elsewhere marks a member, suggests a second field that needs tracking. The comment above the `when` also describes "mIndex" as the tapped row's position, so the real source, `mTypeIndex`, is one hop away.

The only thing the local could give is a snapshot, in case `mTypeIndex` changed partway through an observer. Each body runs synchronously. Nothing in it assigns `mTypeIndex`: it only builds lists, sets fields on the `AttendanceType` at that position and then calls `notifyItemChanged`. So reading the field directly gives the same value at every use. `mTypeIndex` is probably set only by the row tap handler, but I'll confirm nothing else writes it. I considered renaming the local to something like `index` instead of removing it, but that keeps an indirection that guards against nothing. Reading the field directly puts the real dependency on the tapped row in plain sight. I'll also reword the comment to name `mTypeIndex`. The rest of it stays as it is: 1 to 7 map to 请假, 迟到, 加班, 年假, 调休, 出差, 外出; reordering the summary list breaks the mapping; and index 0 or any other value adds nothing in the `when`.

Edge cases stay as they are. An out-of-range `mTypeIndex` would still fail on `mThreeAdapter.data[...]` exactly as it does now, and this change doesn't try to handle that. The empty-result path still sets `type` to "2" without expanding, and a non-empty result still sets `isExpand = true` and `type` to "1". No other file refers to the local, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Tapping a row at each index from 1 to 7, then delivering an all-details response whose items have empty `mData`, should fill and expand that same row with the matching detail layout. Index 0 should get an empty list and `type` "2". An info response should set `mOutList` on the tapped row and refresh only that position. An empty info response should mark that row "2" without expanding it.